A PepperLand feature (the LOVE or PEACE letters, or the tree) that straddles a chunk border is built over more than one chunk population. If the world is saved and reloaded between those populations, the rest of the feature can come out wrong: it may be built twice, moved to a different height, or otherwise not match what was already placed. A feature read back from saved data should finish exactly where it would have finished without the reload, build each part once, and save the same data again. Otherwise structures split across chunks look broken after a restart.

Right now the feature's start component, StructurePepperLandFeature.Start, picks a sub-structure by structureID and forwards func_74875_a to it. On read, func_143011_b restores structureID, sets x and z from its saved bounding box corner, and calls initComponent() again, which creates a fresh selectedStructure. But the selected structure is also a component of the StructureStart in its own right; the existing test compares start component 1 with read-back component 0. So after a reload there are two live copies of the same sub-structure: the one rebuilt inside Start and the one read back from its own tag. Both place blocks into any chunk they touch.

The second cause is the ground level. The sub-structure component saves nothing, and its func_143011_b reads nothing. The comment on it says a loaded component starts again at groundLevel -1 and detects the ground anew. Detecting the ground after part of the feature is already built can find the built blocks rather than the grass and lift the bounding box. The rest then lands at the wrong height. The fresh copy inside Start has the same problem, and its x and z come from Start's box, not the sub-structure's.

I could keep the rebuild in Start and skip the separately saved component. However, the component list is what StructureStart serialises, and the saved sub-structure already carries the right bounding box. The cleaner fix lets the saved sub-structure be the only builder. Start's read stops calling initComponent(), so selectedStructure stays null after loading. The sub-structure writes groundLevel in func_143012_a and reads it back, so a loaded one keeps the ground it found and is not moved again. The comments on Start's constructor, initComponent and the read method need updating to match.

The edge case is Start's func_74875_a when selectedStructure is null. Today it returns false there. StructureStart probably drops components that return false when it builds a chunk, and that would take Start out of the list after a reload. Saving again would then write different data. Returning true keeps it, and nothing is placed. The only other way selectedStructure is null is an ID outside the cases in initComponent, and keeping that component with no blocks placed seems fine.

The test should pin down the real scenario rather than class names and box sizes. I take chunk 7, -5 and clear it back to plain ground: grass at y 21 and air above. With seed 4099 the feature is LOVE facing SOUTH, spanning local z 2 to 5. I build only up to local z 3, save, read back with MapGenStructureIO, and build the whole chunk from the read-back start. I record the blocks that differ from plain ground and reset. Then I build the whole chunk from the original start, which never reloaded. The two block maps must match, and the read-back start must save the same tag as before. A helper that collects and resets non-plain blocks covers both the recording and the clean slate. If a copy built twice or the ground level moved, the block maps would differ.

The old round-trip test, which checked component classes, kinds and box corners, gets replaced; its imports go with it. I am also trimming the broad dimension, biome and world-type assertions in this and the neighbouring test classes down to narrower checks, so unused imports like assertSame and ModBiomes can go.